After a user picks a city on the weather city map, the weather panel comes back with the city's internal code as its label instead of the city's name. The panel should show the picked city's name, the way it shows "Hong Kong" at start.

In WeatherInfoFragment, selectedCity starts as the display name "Hong Kong". onCitySelected then overwrites it with city.getCode() before calling fetchWeather with the code. The old field comment admits that both forms reach fetchWeather and bindWeatherInfo, so after a pick the panel label, which is probably taken from selectedCity, becomes the code. Later refreshes would also ask for weather using the code rather than the name. The fix is to store city.getCityNameEn() in selectedCity and keep passing city.getCode() to this fetch. The field then always holds a display name, so I'll update its comment to say so. I still need to check that refresh paths requesting by selectedCity accept a name, since that is how the initial "Hong Kong" already works.

For the test, pickWeatherCityOnMap already waits for btnCountry to move off "Hong Kong" and for the temperature to fill in. I'll extend it to assert that btnCountry equals the picked city's name, so a code can never pass as the label.